Cropping the transparent border off a bitmap cuts too much: the result loses the last opaque column on the right and the last opaque row at the bottom, so the visible content comes out clipped by one pixel. The crop should keep every non-transparent pixel. A fully transparent bitmap should still come back at full size.

In cropTransparent, right and bottom start at the bitmap's width and height. The call to Bitmap.createBitmap then uses right - left and bottom - top as the size. Those starting values are exclusive bounds, and they only matter when the scans find nothing. When a scan does find content, it probably stores the x or y index of the last non-zero column or row, which is an inclusive index. The subtraction then drops that final column and row. If the content is a single column or row, the width or height probably works out to zero, and createBitmap rejects that. So the two cases use different conventions, and the one that finds content is wrong.

I plan to use inclusive indices everywhere. The defaults become width - 1 and height - 1, and the size adds 1 to each span. That keeps the scan loops as they are. I also need to update the comment about the all-transparent case, which will now keep the last column and row and still return the whole bitmap. A test should check three cases: an opaque pixel at a known interior spot crops to 1×1 and keeps that pixel, content that touches the right and bottom edges keeps its full size, and a fully transparent bitmap returns its original dimensions.